The scan service in this file is hard to read and maintain. The JSON formatter, the periodic progress timer and the helper that closes the result writer are all reached through short, unclear type and method names, so nobody can tell at a glance what they do or look up their documentation. I want these to use the ordinary, readable public APIs of the libraries the project already depends on. Behaviour must not change: threat records are still written one JSON object per line, and progress is still reported every three seconds until the scan finishes.

Today the service holds a `formatter` of type `e_2` and turns each `ThreatInfo` into a line for `resultWriter` with `formatter.a(threatInfo)`. The progress timer is stored as a `g.b.g.b`. Before a new one is stored, the code tests `g()` and calls `f()` to stop any earlier one. The writer is closed through `i.a.a.b.e_2.a(resultWriter)`. The timer itself is built by a chain of single-letter calls starting from `g.b.b.a(3000, TimeUnit.MILLISECONDS)`. All of these work, but none of the names says what it does, and that is the whole problem. A reader has to guess that `g()` means "already disposed" and `f()` means "dispose".

I am mapping each call to its real library name rather than adding wrapper classes or comments around the current names. A wrapper would only move the unclear names somewhere else. Naming the real APIs lets readers use the libraries' own documentation. The formatter becomes a `Gson` instance built in `onCreate`, and `a(...)` becomes `toJson(...)`. The timer field becomes an RxJava `Disposable`, with `isDisposed()` and `dispose()` in place of `g()` and `f()`. The quiet close becomes `IOUtils.closeQuietly`.

The timer chain needs the most care, because its meaning has to be inferred. The comment says it reports progress every 3 seconds until the scan is finished. So I read it as a 3000 ms timer that is subscribed on the io scheduler. The next call takes no arguments, and I take it to be the repeat operator. That matches the comment: a one-shot timer that repeats gives a tick every three seconds. After that come observing on the Android main thread and subscribing with the tick lambda. This reading is probably right, but I should confirm it by running the service. If the no-argument call were something else, progress would be reported only once.

The tick lambda keeps its logic. It calls `reportProgress()` while `scanState != 3`, and otherwise disposes its own subscription, guarded by a null check and `isDisposed()`. The other disposal points map one-for-one, three of them with the same guards (in `onDestroy`, before starting a new timer, and when the scan thread finds itself interrupted), and one unguarded after the file loop. The call after the loop keeps its current form. Closing the writer keeps the `resultWriter != null` check in both places. `closeQuietly` should, like the old helper, swallow errors on close, so nothing should escape from it.

Beyond the field types and call sites, the imports change: Gson, the RxJava `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and commons-io `IOUtils`. The old imports go away. I still need to check the build file and confirm that Gson, RxJava 2 with its Android bindings, and commons-io are real declared dependencies, since the `io.reactivex` package names imply RxJava 2. I also need to check whether any other class refers to the old names the same way.

A test should check that a detected threat still produces exactly one line in the result file, and that this line parses back into the same `ThreatInfo` fields. It should also check that progress is reported repeatedly, not just once, while a scan runs. It should check that the timer is disposed once `scanState` reaches 3 and when the service is destroyed. Finally, stopping or destroying the service with an open writer should not throw.